Event handlers across the app open and dismiss the progress dialog by passing a bare 0 to showDialog and closeDialog. The FundFlow handler does this in several places, including its data-refresh path, its empty-list early return and its item-click handler. Nothing at the call site says that 0 means the processing dialog, so a reader has to know the convention, and a mistyped id would fail quietly. The call sites should name the dialog they mean, so the intent is clear and every caller refers to the same dialog in the same way. Runtime behaviour should not change.

Right now FundFlowEventImpl calls activity.closeDialog(0) in several places. One is the refresh callback, after the sub-list adapter is updated. Others are in the state == -1 && !isRefresh branch, in the null-list branch next to showError, and at the early return in setDataList when the list is empty. OnItemClick calls activity.showDialog(0) before it resets the scroll indices. Every one of these means "the progress dialog", but that meaning lives only in the reader's head. A comment elsewhere, in the login handler, even has to spell out that dialog 0 is the progress dialog.

The fix is to refer to the dialog through the named constant SystemBasicActivity.Process_Dialog. I'll need to confirm it is declared there with the value 0. If it is, every call passes the same int as before and showDialog/closeDialog behave exactly as they do now. I'm putting the name on the shared base activity rather than adding a local constant to each handler. One definition means the show and close sides can't drift apart, and callers like TradeUtil already cast to SystemBasicActivity. FundFlowActivity is presumably a subclass of it, so the static reference works. This file needs the new import for SystemBasicActivity.

This touches more than one file. The same literal appears in the broker manager, TradeUtil, and the Jiepan, Regist, Login and ShakingStock event handlers, so they should all switch together. Otherwise the codebase mixes both styles and a later value change would miss call sites. Some of them also need the import. I also need to search for any remaining showDialog(0) or closeDialog(0) and for any onCreateDialog switch that matches case 0. That switch should use the same constant so both ends agree. There is no behavioural edge case here as long as the value stays 0. A test should pin down that the constant equals the id that onCreateDialog builds the progress dialog for. It should also check that the item-click and failure paths still show and dismiss that same dialog.